When the log store cannot be created, for example because its constructor throws, the next attempt to upload logs crashes with a null pointer error instead of degrading gracefully. Separately, the shared store and reporter can be created more than once when several builder instances start up concurrently. Both should be created at most once, and uploading should skip cleanly when the store is unavailable.

Right now initDAOIfNecessary and initUploaderIfNecessary are synchronized instance methods. The comment calls the DAO shared, so mAcLogPersist and mAcLogReport are probably shared across builder instances. Locking on each instance then does nothing between two different builders, and both could see null and each construct a DefaultAcLogDao or MLogReporter. I'll move the null-check and assignment into a synchronized block on BizLogBuilder.class so every instance uses the same lock. Making the fields volatile for double-checked locking is an option, but these init paths are cheap and a plain class lock is easier to reason about.

The second problem is that a failed DefaultAcLogDao construction is swallowed on purpose so a later call can retry. The upload path, however, calls mAcLogPersist.fetch right away and throws a NullPointerException. After initialization I'll check for null, log a warning through LogProxy.w, and return. In that case the current entry is not uploaded. Tests should confirm that a throwing DAO constructor does not crash the upload path, that a later call retries construction, and that concurrent instances end up with a single DAO.